In the user collected-videos fragment, the view holder field for the right-hand video owner's user name is misspelled "Righ". Every other left/right field pair in the holder is spelled out fully, so this one breaks the pattern, is easy to mistype when searching, and looks like a bug. It should be renamed to the correct spelling with no change in behaviour.

The adapter's view holder in UserCollectVideoFragment keeps paired left/right views: videoOwnerUserIconLeft/Right, videoPlayerNumberLeft/Right, videoOwnerUserNameLeft, and then videoOwnerUserNameRigh. That field is bound from R.id.video_owner_user_name_right when the row view is inflated. Later it receives the text from infoTmpRight.getVideoOwnerUserName(). The behaviour is correct. Only the identifier is wrong, and the layout id it binds to already ends in "right".

I'll rename the field to videoOwnerUserNameRight and update its two uses: the findViewById assignment and the setText call. I'm not adding an alias or a deprecated duplicate field. The holder is an inner class used only by this adapter, so a clean rename is enough. I'll still search the project for any other reference to the old name before finishing. The layout id and resources stay as they are. No test is really needed. A successful compile proves every reference was updated. A quick run confirming the right column still shows the owner's name would also catch a mis-wired view.